StudioOwnerTransferRequest's equals reaches into JsonKeySerializer for a null-safe comparison helper. A JSON key serializer is the wrong home for a general equality check that other value classes take from ComposeUtils. Model equality should use the shared utility so it stays consistent across value classes.

Today StudioOwnerTransferRequest.equals compares userId and then reason using JsonKeySerializer.nullSafeEquals. It returns false on the first mismatch and true only when both match. Other value holders, such as TextClassificationResult, already use ComposeUtils.nullSafeEquals for the same job. So this model is the odd one out and ties its equality to a serializer class it has no other reason to depend on. I am also adding a dedicated StudioOwnerTransferRequestSerializer, which makes leaning on JsonKeySerializer here even less fitting.

The fix is to call ComposeUtils.nullSafeEquals for both fields and leave the comparison order and results unchanged. I should check that the two helpers treat nulls the same way. A test should pin down that two requests with equal userId and reason are equal, and that a difference in either field makes them unequal. It should also cover a null field compared against a null and a non-null value, and check that hashCode still agrees with equals.